RomfileManager leaks resources on some paths. When a device type is unsupported, so that its config file name is empty, the backup and restore routines return reason 4 but leave the FTP connection open. The romfile copy routine also never closes its input and output file streams. Over time this exhausts connections and file handles. Every exit path should release what it opened.

In the two FTP routines, the connection is opened first, and then getDeviceConfigFileName(dev) is called. If it returns an empty string, the method sets reason 4 and returns right away without calling disconnect, so each unsupported device leaves a dangling FTP session. I'm adding ftp.disconnect() just before that early return in both places. That is the smallest fix and it matches the routine's own cleanup. Moving the whole routine into a try/finally would also work, but it would touch the other return paths and their reason codes, and I'd rather not risk changing those. I still need to check whether disconnect can throw there and whether an enclosing catch already deals with it.

In the copy routine, the FileInputStream and FileOutputStream are declared inside the try, and I see no close for them. Any exception, and probably the success path too, leaves both descriptors open. I'll move the declarations out of the try, initialise them to null, and close each one in a finally. Each close gets its own null check and its own IOException catch, so one failed close can't skip the other. Closing a stream should also release its FileChannel. A test should check that the copied file matches the source and that the source can be deleted or reopened afterwards. It should also confirm that an unsupported device still gets reason 4 and leaves no open FTP session.